In the employee achievement list, the business type and sales amount fields sometimes show values from a different employee. This happens when a row has no indicators or reading them throws. Each row should show only its own data, or blank fields when it has none.

Right now the bind code in AchievementListAdapter sets the employee number, organization name and similar fields without condition. businessType and saleMounting, though, are only written inside the try block, and only when indicatorList is not empty. The existing comment already admits that on an exception these two fields keep whatever they held before. Because list rows are recycled, "before" means another employee's data. The same leak happens when the indicator list is simply empty.

The fix is to set both fields to null before the try block. I'm doing that rather than adding an else branch and clearing them again in the catch, because one reset up front covers the empty-list case and every exception path at once. The comment needs updating to say the fields are cleared and stay empty on error. The non-empty path is untouched.

A test should bind a row that has indicators, then rebind the same view with an employee whose list is empty and check both fields are empty. It should do the same for a case where getting the indicators throws.